If a number-type lookup is requested right after the loader is created, the background thread may not have set up its handler yet, and the request fails with a null handler. The request should instead be queued reliably and answered once the background thread is ready.

Right now loadPhoneTypeForNumber posts its Runnable through mBackgroundPhoneTypeLoader.mHandler. That field is only assigned inside run(), after Looper.prepare(). A caller that asks immediately after constructing AsyncContactNumberTypeLoader can reach the field before the thread has run, hit null, and crash. The field's own comment already says it is null until the looper is prepared. The same pattern probably exists in the name loader, and it needs the same treatment.

I will guard the assignment with the thread's monitor and call notifyAll once the Handler exists. A synchronized handler() accessor will wait in a loop while mHandler is null, and callers will use it instead of reading the field directly. The loop guards against spurious wakeups. It also ignores InterruptedException, so a caller keeps waiting until the handler is set. I prefer this to a HandlerThread rewrite because it keeps the existing thread structure. A test should ask for a type right after construction and check that the callback eventually delivers the work type.